The category strip adapter is hard to read and maintain. It extends a RecyclerView base class and uses a view-holder type whose names (`RecyclerView.g`, `RecyclerView.c0`) are unclear. It loads thumbnails through opaque calls like `c.b.a.b_2.b(context).a(...)`. It also resolves instance paths through a helper that the sibling adapters and picker listeners are moving away from. I want this adapter written against the standard RecyclerView adapter and view-holder API and Glide's normal calls. Asset paths should be resolved the same way as the rest of the picker code, so thumbnails keep showing the right frame category.

Today `CategoryAdapter` extends `RecyclerView.g` and returns and holds `RecyclerView.c0` instances. In `onBindViewHolder` it resolves the item's instance path with `ResourcePaths.resolve`, hands the result to `c.b.a.b_2.b(context).a(...)`, and then calls `request.a(imageView)`. The behaviour is right: image in, click listener carrying the bound position. But none of these names say what they are, and readers cannot follow it.

The sibling adapters (`ImageListAdapter`, `BannerAdapter`, `StickerAdapter`) and the picker listeners are moving the same way. They are switching to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, and `Glide.with(context).load(...).into(...)`, and replacing `ResourcePaths.resolve` with `AssetQuery.loadBitmap`. I'll match that here rather than keep a one-off helper, so all adapters read alike and resolve assets through one place. `AssetQuery.loadBitmap` is passed the same context and instance path as before. Its result still goes to Glide's load, and the result goes into the holder's `imageView`.

The rest of the adapter stays put:
- the inflated `item_image_view` layout
- the per-bind `CategoryClickListener` capturing `position`
- `getItemCount` returning 0 for null items

The request is kept as a raw `RequestBuilder`, like the siblings. I still need to check that `AssetQuery.loadBitmap` accepts the same kind of path that `getInstancePath` returns. The comment above the load still names `ResourcePaths`, and it needs a look as well.

A test should pin down two things. First, binding a position loads the asset resolved for that item into that holder's image view. Second, tapping a rebound, recycled holder reports the row it now shows.